The location service is meant to run as a foreground service with a visible "定位服务 / 正在后台运行。" notification, but the notification never appears and the service gets no foreground protection. Also, stopping the service should fully shut down its background handler thread instead of leaving it running.

The service builds a notification and passes it to startForeground with an id of 0. Android does not accept 0 as a notification id for startForeground, so the service is probably never promoted to the foreground and the notification is not shown. Any positive id fixes this. I'll use 1, since nothing else in the class seems to post notifications, though that is worth a quick check.

In onDestroy the code does nothing to handler except remove the pending runnable. If handler is bound to a Looper on a thread the service created itself, as probably happens, that thread keeps looping after the service is gone. Calling handler.getLooper().quit() after removing callbacks ends it. I need to confirm the handler is not built on the main looper, because quitting that one throws. A test should check that the notification appears and the worker thread stops after stopService.